The rank brand list adapter still loads avatars with single-letter image-loader calls such as c(...), a(...) and c(R.drawable...). Nobody can tell which is the source, the placeholder, the error image or the target without guessing. Other adapters are moving to the readable fluent form: with, load, placeholder, error, into. This adapter should match them so the image code reads the same across the project. Behaviour must not change: the same URLs, the same placeholder and error drawable, the same target views.

In this adapter the head-image loading goes through ImageLoader2 with cryptic method names. In the single-item branch, a non-null getHeadImgUrl() is loaded with zhijiaoshense as both placeholder and error image, then into iv. In the top-three branch, positions 0, 1 and 2 load each item's head image into iv1, iv2 and iv3 with no placeholder or error drawable. The names are unclear. Judging from the sibling adapters being converted, c on the loader class maps to with, c with a URL maps to load, a with a drawable maps to placeholder, c with a drawable maps to error, and a with a view maps to into. That mapping holds at least as these call sites use it.

I will rewrite each chain in the readable form and keep the argument order and content. The single-item call keeps both the placeholder and the error drawable. The top-three calls stay bare, so a load failure still leaves those views without a fallback, the same as now. I am not adding fitCenter or centerCrop here, because these chains had no j() call. Other adapters where j() appears get fitCenter. I considered folding the repeated iv1/iv2/iv3 calls into a helper. I am leaving that out to keep this a straight rename with no change in behaviour.

This only compiles if ImageLoader2 exposes with, load, placeholder, error and into. The other adapters in the same sweep already depend on that, but the import and API surface of ImageLoader2 probably still need a look. A test, or a manual check, should confirm three things. The single-item avatar still shows zhijiaoshense while loading and on failure. A null head URL still skips loading. The top-three avatars still land in the correct views.